The rows of the extra-information list on the about and settings screens each build their own inline click lambda. Other screens are being moved to the app's shared, numbered click dispatching. This list should use it too, so that tapping a row still hands that row's item to the registered listener. The rule that the listener has to be set before the data should be written down.

Right now `setData` gives every row a lambda that checks `onItemClick` when the row is tapped and then calls it with that row's `info`. Because the lambda reads the field lazily, a listener set after `setData` still works. I want these rows on the same `ClickDispatcher` that the fragments use. I'll give it code 19 and pass it the listener and the item. The dispatcher's handling of 19 still needs a check to make sure it invokes the function with that item.

One option is to pass the layout itself so the dispatcher reads the field when the row is tapped. That would keep the late binding, but the other call sites hand over their targets directly, so I pass the function. The cost is that the listener is captured when `setData` runs. If it is null then, the row gets no listener at all. I'll document that in the setter's comment, and the about and settings callers still need a look to confirm they set the listener first. A test should tap several rows and check that each one delivers its own item, not the last one in the loop. It should also check that data set without a listener leaves the rows harmless.